From a route's details screen there is no way to open the route planner with a copy of that route as the starting point. Users who want a variant of an existing route must rebuild it by hand. The details screen needs a navigation target that hands a copy of the current route to the planner.

RouteFragmentDirections is a hand-written directions holder. Its companion builds NavDirections such as toRouteFullscreen, which wraps ActionRouteFragmentToRouteFullscreenFragment with a route id and type. Nothing in it leads from here to the planner. The planner destination, ViewIds.createRouteFragment, probably already reads an optional "route" parcelable to seed a new route. So what is missing is a direction that carries the whole Route, not just its id. Passing the object means the planner does not have to fetch the route again, and the copy opens as it is.

I follow the existing pattern. There is a private data class implementing NavDirections, with actionId set to createRouteFragment and arguments built as a Bundle with putParcelable under the key "route". A public factory, actionToRouteDuplicate, exposes it. This requires Route to be Parcelable, which I still need to confirm. The argument key must match what the planner reads. Because it is a data class, two directions built from equal routes are equal, which is handy in tests. The caller, probably a menu action in the route screen, still needs wiring. A test should check that the action id is the planner's and that the bundle holds the same route under "route".